The DAO classes in com.library.musicplay.greendao, including the one for SINGER_ENTITY, are written against a set of com.gj.music classes that mirror greenDAO rather than against greenDAO itself. That leaves the persistence layer tied to a parallel API that has to be kept in step by hand, and it does not fit the rest of the greenDAO stack the app relies on. The singer DAO and its siblings should extend greenDAO's own base class and use its property, config and database types, with the same table layout, column order and create/drop behaviour.

SingerEntityDao currently extends EntityDao<SingerEntity, Long> from com.gj.music. Its Properties class declares eleven Property2 constants, from _id at ordinal 0 to IsColl at ordinal 10. Each takes the ordinal, the Java type, the field name, a primary-key flag and the column name. The static createTable and dropTable take a DatabaseWrapper and only call execSQL on it. DaoConfig and DatabaseStatement also come from com.gj.music. Apart from those imported types, the class reads like a standard greenDAO DAO.

The need is to move off that parallel API. greenDAO ships AbstractDao, Property, Database, DatabaseStatement and DaoConfig under org.greenrobot.greendao. The shapes used here match one for one: the five-argument Property constructor, and a Database that exposes execSQL. So the most direct fix is to retarget the imports and the base class. I could instead keep EntityDao and friends as thin adapters over greenDAO, but that keeps two vocabularies alive and leaves every DAO one step removed from the library's query machinery. Swapping the types in place keeps the DAO bodies untouched and makes the classes plain greenDAO DAOs.

The edge cases are about keeping behaviour identical while the types change. The Properties comment says each ordinal must match the readEntity offsets and the createTable column order, and must be one less than the bind index in bindValues. I keep every ordinal, type, name, primary-key flag and column name exactly as they are, so only the declared type changes. createTable still builds the "IF NOT EXISTS " constraint from the flag, and dropTable still emits the same DROP TABLE statement with an optional IF EXISTS. Only their parameter type moves to Database. The generic parameters <SingerEntity, Long> stay as they are on the new base class.

Sibling DAOs need the same treatment. SongListEntityDao and VipEntityDao swap the same imports and base class, and their createTable and dropTable move to Database as well. SongListEntityDao also builds a join query through QueryBuilder. Its condition currently calls where on the Property2 for MId, and that call has to become greenDAO's eq, because Property has no where method. The join it uses needs a greenDAO DAO for JOIN_MUSIC_LIST with Id, LId, MId and Sort properties, so that DAO has to exist on the same base. Beyond these, DaoMaster, DaoSession and any open helper probably pass the old wrapper into createTable and dropTable, and they still need a look. The build also has to declare the greenDAO dependency, probably in place of whatever provides com.gj.music.

The parts of this file I am not touching still need checking against the new base class: the constructors, readEntity, bindValues and the key methods. Their override signatures have to match what AbstractDao declares, including the DatabaseStatement and SQLiteStatement overloads of bindValues. The compiler will flag any mismatch, and that is the main safety net for a type-level migration like this.

A test should open an in-memory database, create the SINGER_ENTITY table with ifNotExists both true and false, and insert a SingerEntity with every field set. Loading it back should show that the Properties ordinals still line up with the cursor offsets and bind indices. It should cover the boolean isColl and the int len and sort. A query using SingerEntityDao.Properties with eq should return the row, and dropTable with ifExists true should succeed even after the table is gone. A similar round trip through the SongListEntity join query would confirm the eq replacement.